In the recommendation function, the step that waits for image downloads before returning the result map uses an operator class called ac_2. The name says nothing about what it does. Readers should see plainly that the element stream is reduced to a completion signal.

Right now the recommendation branch builds a `progress` stream with side-effect callbacks. It wraps that stream in `ac_2` and calls `k(resultMap)`, so the incoming map comes back only after every download finishes. The comment next to it already says this. The name `ac_2` is unclear, and it is spread across several callers that reduce download streams to completion. In the download pipeline and SKU-set callables it feeds `a_2` for and-then chaining. So the fix is to use the descriptive operator name, `ObservableIgnoreElementsCompletable`, everywhere rather than adding a helper or comments.

This is meant as a rename only. The constructor argument and the `k(resultMap)` call stay as they are, so behaviour should not change. Other callers, such as the dispatch and SKU handler classes and the mixed `a_2` call sites, need the same import update. A test should pin down that the map is emitted unchanged only after `progress` completes, and that an error in `progress` propagates instead of the map.